The ControlsTest focus case is flaky. After the dialog opens, asking control A to take focus does not always make A the focused control, so the check that A has focus sometimes fails. The test should pass reliably on a real windowing system.

Right now the test runs "act 1" to open the dialog, then "act 10 A" once, and waits for "cnd 8 A" to report true. The focus request is made only once, and it can land before the dialog window is actually active. The window manager may still be mapping the window or giving activation to another window. When that happens the request is probably dropped and never retried, so waiting longer does not help. The DialogWindowTest resize case has the same kind of problem: a window state change arrives later through the X server.

Instead of waiting, I'll loop. Each time round, I bring the dialog's window to the front on the Swing thread with toFront(), send "act 10 A" again, and sleep briefly. I stop when "cnd 8 A" is true or after 100 tries, then assert on it directly. The later focusNextComponent and focusPreviousComponent checks only work once the window is active, so they keep using waitFor. The test should prove that A ends up focused and that traversal then moves to C and back.